In the orders list, section headers are detected wrongly: only position zero counts as a header, whatever row is actually there. Also, scrolling can leave a row showing a background it shouldn't have, because a reused row keeps its old background. Headers should be recognized by their own type, and row backgrounds should always match the rows around them.

At present `isHeader` compares the position number to `SectionType.HEADER.ordinal()`. That mixes a list index with an enum ordinal, so it is true at most for a single fixed position and never for headers further down the list. The fix is to look up the row with `getOrder(itemPosition)` and check whether its `getType()` is `SectionType.HEADER`, the same type check the item-rendering code already does on the next row. I should check that `getOrder` accepts every position `isHeader` can be called with.

In the item branch of the view code, the background is set only when a next row exists and is an ITEM. In every other case the holder is left as it is, so a recycled view keeps whatever background it last had. I will clear it first with `itemHolder.setRowBackground(0)` and then apply it only when it is needed. This probably needs `setRowBackground` to treat 0 as "no background"; I need to confirm that in the holder class. Tests should check that `isHeader` is true for headers that are not at position zero and false for items. They should also check that the last row, and a row just before a header, end up with no background even when the view is recycled.